The legacy numeric keyboard view is supposed to keep the system soft keyboard out of the way, but it does not. Its hide routine only works when the view's context is itself an Activity. When the view is inflated with a wrapped context, such as a themed ContextWrapper, nothing happens. Even with a real Activity, the routine only re-applies the window's current soft input mode. As a result the system keyboard can stay on screen over the custom numeric pad. The system keyboard should be hidden and kept hidden, and the window's resize/pan behaviour should stay as it is.

Today `hideKeyboard` casts `context` to `Activity` and returns if the cast fails. With a `ContextWrapper` around the Activity, for example a themed context, it silently does nothing. When the cast succeeds, it calls `setSoftInputMode` with `attributes.softInputMode`, the value the window already has. That is effectively a no-op, so it neither hides a shown keyboard nor stops one from appearing. That explains how the system IME can show over our numeric pad.

I will find the Activity with the shared `findActivityOrNull()` extension from the design utils. It probably walks the base-context chain, which also handles wrapped contexts, and it saves writing another unwrapping loop here. It still needs a check that it is callable on a `View` receiver as I use it. I keep the early return when no Activity is found.

Next I build a new soft input mode. I clear only the state bits using `SOFT_INPUT_MASK_STATE` and OR in `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the adjust bits (resize/pan) are preserved. Overwriting the whole value would change layout behaviour for the host screen. The state flag alone doesn't dismiss a keyboard that is already up, so I also call `InputMethodManager.hideSoftInputFromWindow` with the decor view's window token. The service lookup uses a safe cast, and a null token just makes that call a no-op. The import of `Activity` goes away.

A test should pin down three things. The state bits end up as always-hidden while the adjust bits are unchanged. A wrapped context still reaches the Activity window. A context with no Activity does nothing and does not crash.